The adapter classes under com.drarevel.a have short, meaningless names such as ab, aj, ad, b_2, h and ag. Nobody can tell from a fragment's field or constructor call which list it drives. The past-polls adapter used by the poll history fragment is one example. The goal is for each adapter to carry a name that says what it shows, so that the screens using them read clearly and are easier to maintain. Behaviour must not change.

The poll fragment z holds its list adapter in pollsAndSurveyAdapterBase, typed as com.drarevel.a.ab. It builds one in the setup path with pollHistoryLists, itself, the activity and isFromPage. The comment there notes that this instance is not attached. A second instance is built in initializeRecycleView, and that is the one set on the RecyclerView with a divider. The class ab is the past-polls adapter: its doc says tapping a row opens CurrentPollAndSurveyActivity. So I'm renaming it PollHistoryAdapter in place, moving the file to match, and keeping the constructor signature and the nested PollHistoryViewHolder unchanged.

In this fragment the change is purely the field type and the two constructor calls. I'm deliberately not touching the unattached first instance or any other logic, so the rename stays behaviour-neutral. The same treatment applies across the package. aj becomes DashboardNotificationAdapter in fragment i, ad becomes ProfilePropertyAdapter, b_2 becomes AllMembersAdapter, h becomes DocumentAdapter in k (including its import), and ag becomes ComplaintServiceAdapter. Other references to these classes probably exist, such as casts and any layouts or reflection that use the class names, and those still need a search. There is no new behaviour to test. A clean build is the main check, plus a smoke run confirming the poll history list still fills and its row tap opens the current poll screen.